In the Alternative parsing code of DravozoElementFactory, the local variable holding the text of each `@choice` annotation is named `annotation2`. The suffix suggests a second annotation or a leftover from copied code, which makes the loop harder to read next to the Enumeration logic it mirrors. Rename it to a clear name. Parsing behaviour and error messages must stay exactly the same.

The Alternative branch builds an `Alternative` from name, description and required. It then loops, reading each `@choice` annotation with `InterfaceFactory.readText` into `annotation2`. For each `<Choice>` start element it requires a `typeRef`. If an annotation is present, it strips the choice name off the front with `substring(choiceName.length()).trim()`. It appends the name to `dataType.choices` and the label, or an empty string, to `dataType.labels`. The code only ever uses this one annotation variable, so the "2" tells the reader nothing. It probably exists to avoid clashing with some other name used nearby. Before renaming it to `annotation`, I still need to check that no variable with that name is in scope at this point in the method, because otherwise the Java compiler will reject the rename.

This is purely a rename. I am leaving the other odd things in this branch alone, such as the error text that mentions `@enum` instead of `@choice`, so that no behaviour or message changes. A test should confirm that an Alternative with several choices, some annotated and some not, still gives index-aligned choices and labels. Unannotated choices should get empty-string labels, and annotated ones should have the choice name stripped and the text trimmed. A `<Choice>` with no `typeRef` should still throw the same IllegalArgumentException.